Several activities that host a ViewPager2 build their fragment adapter by first copying the support fragment manager and the lifecycle into local variables. This is boilerplate that needs extra imports and reads differently in each screen. The setup should be the same short form everywhere, with no change in behaviour.

Right now RepeatedVisitIndexActivity stores getSupportFragmentManager() and getLifecycle() in locals named fragmentManager and lifecycle. It passes them to the FragmentExAdapter constructor once and never uses them again. The locals exist only to feed that one call, and they are the only reason the file imports FragmentManager and Lifecycle. PlaceOrderActivity and MainActivity do the same thing with their own local names. I will pass the two getters directly into the constructor, drop the two imports, and make the same edit in the sibling activities so all three read alike.

Behaviour does not change. The same two objects reach the adapter, and they are fetched in the same order. The fragment class list and the comment that maps index 0 to TYPE_MAIN and index 1 to TYPE_MY stay as they are. I have to confirm that nothing else in each file still refers to FragmentManager or Lifecycle before removing the imports. No new test is needed, but a build and a quick page switch on each screen should confirm it.